The mob effect classes name their AttributeMap parameter "ac" in the start and end overrides. The name says nothing about what the argument is, which makes these overrides harder to read and maintain. The parameter should carry a descriptive name, used the same way across all the effect classes.

Today ShadowMasterMobEffect overrides m_6385_ and m_6386_ with a parameter list of entity, ac and amplifier. The start override ignores the map and calls ShadowMasterStartProcedure. The end override passes ac up to super.m_6386_ and then runs ShadowMasterEndProcedure. The name ac is opaque. I am renaming it to attributeMap, which matches its type and reads clearly where it is forwarded to the superclass.

This is a rename only. Behaviour stays the same: the super call still comes before the end procedure, and the existing comment about that order stays. Parameter names are not part of a Java method signature, so the overrides still match the base methods. The one place the name is used, the super call, has to change with it. The sibling effects need the same rename so they stay consistent: WaterMaster, VacuumMaster, SoundMaster, RainMaster, TornadoMaster and StunMobEffect. No new test is needed; compiling is enough to show that no stale reference to ac remains.